A map layer's id is currently optional, so layers can end up without an identifier. Every layer should always carry an id, and decoding layer data that lacks one should fail instead of producing an id-less layer. Layer (de)serialization should also keep working with the current kotlinx.serialization setup.

Right now `BaseHaitiLayer` declares `id` as `String?`. Its serializer is wired twice: once through `@Serializable(with = BaseHaitiLayerSerializer::class)`, and once through a hand-written companion `serializer()` that returns `BaseHaitiLayerSerializer`. With the plugin handling the annotation, that companion is redundant and probably conflicts with what the plugin generates. I'll drop it and its `KSerializer` import. The annotation stays as the single source, so `BaseHaitiLayer.serializer()` should still resolve to the custom serializer.

Making `id` a non-null `String` forces every subclass override to change too. The new `HaitiLayerSurrogate` declares `id: String` with no default, so input without an id fails to decode. Callers that null-check or assign null to `id` also need a look. One edge case remains: an empty or blank id still decodes. `hasOnlyID` rejects an empty id but accepts one made of spaces. Tests should pin down three things: decoding without `id` throws, a full layer round-trips, and `BaseHaitiLayer.serializer()` still returns the custom serializer.